The FragmentEntryAnimationPreviewBinding class exposes the FrameLayout bound to id 2131303122 under the field name frameImage. That name does not describe what the view is for. It is a container that holds a fragment, not an image. Anyone reading or using the binding is misled about this view. The field, and the constructor parameter and local variable in bind() that feed it, should carry a name that says the view is a fragment container. Lookup behaviour and missing-view error reporting must not change.

Today the binding looks up id 2131303122 with ViewBindings.findChildViewById and calls the result frameImage everywhere: the public final FrameLayout field, the private constructor parameter, and the local in bind(). If the lookup returns null, bind() breaks out of the missingId block and reports the missing resource name. Otherwise it casts the root to ConstraintLayout and builds the binding. The only problem is the name. The view is a FrameLayout that serves as a fragment container, so frameImage points readers toward an image that does not exist. Several sibling bindings have the same kind of mismatch: recyclerViewBeltBanner, btnLeagueCandidateStatus, ivForgotPasswordBack and progress/list each read differently from the ids they bind. All of them are getting names that follow their view ids.

I will rename the field, the parameter and the local to vlFragmentContainer, and keep the id, type, argument order and null-check flow exactly as they are. I considered adding a second, better-named field next to frameImage, but that leaves two names for one view, and a plain rename is cleaner. The hard part is callers. Any fragment code that reads binding.frameImage will stop compiling, so I still need to look for every such use and update it.

Runtime behaviour stays the same, so a test only needs to pin down two things. First, bind() on an inflated layout puts the view with id 2131303122 into vlFragmentContainer. Second, when that view is absent, bind() still fails with the missing-id message naming the resource.